The data-binding classes each tag their root view with a `dataBinding` key from a different `BindingTags` class, spread across packages such as `bindingtags`, `bindingres`, `bindinglib` and `tags`. We want one shared source for that view-tag id, so every binding stores itself under the same key and the scattered duplicates can go.

Right now `PosterBinding` imports `bindingtags.BindingTags` and calls `root.setTag(BindingTags.dataBinding, this)`. The sibling bindings do the same thing, pulling the key from `bindingtags`, `bindingres`, `bindinglib`, `bindingids`, `databindingres`, `bindingutil` or `tags`. Code that reads the binding back from a view uses a keyed tag, so if two of these constants ever hold different ids, the lookup silently misses. I want one id, defined in `com.elvalia.superapplib.SuperAppViewIds`, and every binding should use it.

In this file that only means swapping the import and the `setTag` key. The plain `setTag(null)` calls, the dirty-flag initialisation and the rest of the constructor stay as they are. The other bindings, in Java and Kotlin, need the same two-line edit. Once nothing imports the old `BindingTags` classes, I can probably remove them, but I still need to check for other callers first. A test should inflate a binding and confirm that the binding object is stored on its root view under `SuperAppViewIds.dataBinding`.